When a user buys a package from the package list in the user screen and pays with their balance, the list stays open after the purchase succeeds. The user has to close it by hand before the account info, including the new balance, refreshes. After a successful balance purchase, the list should close on its own so the refreshed user info appears right away.

Today `show()` chains `setOnDismissListener` onto whatever `adapter.show(...)` returns, and that listener calls `UserActivity.refreshUser`. No reference to the dialog is kept. `order(id, way)` posts to "api/user/buy" through a plain `LoginCallback`, which only shows toasts and saves the session, so nothing closes the list. The refresh therefore waits on a manual dismiss. I'll store the dialog in a field, `list`, and in `order` pass an anonymous `LoginCallback` subclass whose `x()` override dismisses it. The dismiss listener already does the refresh, so I don't need a separate refresh call. What `x()` means is unclear from its name; I'm assuming it runs when the reply succeeds, and I should confirm that in `e_2`. `LoginCallback` is declared `final`, so it has to become subclassable.

I only dismiss when `way` equals "balance". The other payment ways probably hand off to an external flow where the user may come back to the list. `list` is set in `show()`, so `order` relies on `show()` having run first. The test should stop dismissing the list by hand after "开通成功" and instead wait until the info text contains the new balance.